In the code in ViewHelper that builds the coupon push list, the per-group summary entry is held in a local variable named `ric`. The name is unclear and says nothing about what the object represents, so the loop is harder to read and maintain than it should be. The variable should get a descriptive name. Behaviour must stay exactly the same.

For each `CouponVo.ItemPushList` in `vo`, the loop creates one `CouponVo.ItemPush`. It sets the max offset from `getFValue2()` and starts the offset at "0". It then adds value times quantity for every coupon in `getFValue1()` whose `getFCheck()` is 1. After that it appends this entry to `dataList`, followed by the group's coupons. So the entry is a header row holding the limit and how much of that limit is used. The name `ric` hides this. I'll rename it to `limitItem`, which fits the max-offset/offset pair it carries. A broader restructure, such as pulling the accumulation into a helper, would do more than the task asks.

This is a pure rename inside one method. Every use of the variable has to change together: the construction, all three setter calls, the getter used in the accumulation, and the `dataList.add` call. Nothing outside the method refers to the local, so no other file needs to change. A test, if any exists, should still find that each group produces a header whose offset is the sum over checked coupons, placed before that group's coupons.